In the smoke question fragment, the upper-bound clamp on typed numeric answers exists in two places. One copy is inlined in one text watcher. The other lives in a helper that the checkbox rows call. That helper takes the whole checkbox view holder plus a minimum value it never uses, so the other row type cannot share it. The two copies can drift apart, and the helper's signature suggests it checks a minimum when it does not. Both input paths should apply one shared clamp to whatever edit field they own. Behaviour should stay the same: cap at the maximum and put the cursor at the end.

Today one text watcher in this fragment carries its own copy of the clamp. If the typed string `str2` is non-empty and the answer's `getEditRule()` is non-empty, it parses the value as a float when `str` contains "F" and as an int otherwise. If the value is greater than `max`, it sets the text to `max` and moves the selection to `max.length()`. The checkbox path does the same through a private `checkInput`. That method takes a `WineCheckBoxViewHolder` but only touches its `mEditText`. It also takes `min`, which it never reads. The logic matches the inlined copy line for line.

The cause of the duplication is the helper's signature. It is tied to one view-holder type, so the other row type cannot call it. Because of that, the inlined block was probably pasted in. The unused `min` parameter also misleads readers into thinking a lower bound is applied while typing.

I could make the method generic over view holders or add an overload. But the only thing it needs is the `EditText`, so narrowing the parameter to that is the simplest form. Both call sites can then pass `viewHolder.mEditText`, and I can delete the inlined block. Dropping `min` is also right, since it has no effect. The comment in the sibling fragment says the lower bound is left for focus loss, so partial input such as "1" on the way to "15" is not raised. The sibling `Wj_HealthSmokeQuestionFragment` has the same duplication and gets the same treatment, so the two stay aligned. `EditText` needs to be imported here if it is not already.

The edge cases don't change. Empty input or an empty rule does nothing. Parsing still assumes `max` and the input are numeric, as before. Calling `setText` from inside the watcher still re-triggers it, but at that point the value equals `max`, so it settles. A test should pin down a few things for both row types. A value above the maximum is replaced by the maximum with the cursor at the end. A value at or below the maximum is untouched. Empty input is left alone. The float and int branches each behave correctly.